Request field names and argument keys are typed as string literals all over the app. In the edit-address popup, the dialog arguments and the fields sent when saving an address are each spelled out by hand. The same names repeat across registration, profile, checkout and password screens. A typo in any copy fails silently: a field is dropped or the server ignores it. I want every one of these names defined once in a shared place and used everywhere else. The values the server receives must not change, so the address edit request stays exactly as it is today.

Right now `newInstance` copies each field of an `Address` into a `Bundle` under hand-typed keys: "address_name", "street", "number", "bloc", "stairs", "floor", "apartment", "interphone", "notes", plus the int "address_id". `setCurrentAddress` reads the same keys back to fill the text fields, and it only sets a field when the stored string is not null. When the user saves, the code builds a `Map<String, String>` with another set of hand-typed keys. Those are the request field names: "name", "street", "number", "bloc", "stairs", "apartment", "floor", "interphone", "notes". `sendAddress` then passes the map to `EditAddressInteractor.editAddress` with the id taken from the arguments.

The trouble is that most keys exist in two or three places within this one class. Nothing ties a write to its matching read except the spelling. The request keys are also the same words other screens use for their payloads. I am moving the literals into the shared `Constants` class that the registration, profile, checkout and password screens are switching to, so each name is defined once.

One detail needs care. The address name is stored in the bundle as "address_name" but sent to the server as "name". These are different strings, so I keep them as two constants, `ADDRESS_NAME` for the argument key and `NAME` for the request field. Merging them would either rename the server field or break the round trip through the bundle. The other fields use the same word in both places, so `STREET`, `NUMBER`, `ADDRESS_BLOC`, `STAIRS`, `ADDRESS_APARTMENT`, `ADDRESS_FLOOR`, `ADDRESS_INTERPHONE` and `NOTES` can serve both the bundle and the map. Each constant's value has to equal the old literal exactly. `STREET`, `NUMBER`, `NOTES` and `NAME` are generic enough that other classes will probably reuse them. Their values are part of the server contract, not a local naming choice.

I considered a small set of private constants inside the fragment, since the bundle keys are only used here. But the request field names are shared with other payloads, and splitting the keys between two homes would bring back the drift I am trying to remove. So everything goes into one shared class. I am not changing any behaviour along the way. The null checks in `setCurrentAddress` stay, the map is still passed to `sendAddress`, and `address_id` is still read with `getInt`, which returns its default when the key is missing.

The other screens follow the same approach. Registration and profile take the user fields, including `FIRST_NAME`, `LAST_NAME` and `PHONE`. Checkout takes the device, products, address, user and payment method names, plus the numeric payment codes. The profile and password screens take the API error codes. For this file I still need to check that the class imports `Constants`, since the hunks here only use it. I also need to confirm there is no clash with an existing field of the same name.

A test should pin down the wire format and the round trip. It should build the fragment through `newInstance`, override `sendAddress` to capture the map, and assert that the keys are exactly "name", "street", "number", "bloc", "stairs", "apartment", "floor", "interphone" and "notes". It should also check that an address survives `newInstance` followed by `setCurrentAddress` with each field landing in the right view, and that the id read in `sendAddress` matches `getId()` of the address passed in.